When a web page inside the app asks to pay an order through the ABC bank and the user backs out without paying, the app should simply return to that web page, with the order still unpaid. Today that path does not reliably bring the user back to the page. This matters because abandoning a payment is a normal thing to do and must not lose the user's place. The behaviour also needs covering by tests. That includes the case where the order needs no payment: the user should be told "订单无需支付" and stay on the page.

The web page's bridge exposes `ABCPayChannel`, which takes JSON carrying an `orderId` and leads to `BankABCPayMoneyActivity`. When the bank app is not installed, the bank's payment page opens as another `CommonH5ParentActivity` on top of the pay screen. `BankABCPayMoneyActivity.finishWith` currently calls `setResult` with only a result code. If the user backs out while the screen is still waiting on the pay status, no result is set at all. Either way the caller gets back no data Intent. By the note I am adding, the web page's holder treats the result for request code 3 as an image list and reads its data unchecked, so a null data Intent probably breaks the return to the page.

The holder could be taught to check the data before reading it. However, the pay screen is the side I am working on, and it can guarantee a non-null Intent on every exit, so that is what I do. In `initEventAndData` I set `RESULT_CANCELED` with an empty Intent up front, so that backing out while waiting also reports "unpaid" and carries data. `finishWith` likewise always passes a new Intent. The holder's unchecked read probably still deserves a separate look.

The tests in `WebPageTest` drive the bridge through reflection with a shared helper. The first test pins the whole unpaid path. The bank page sits on top and is a different activity from the original page. Backing out once lands on `BankABCPayMoneyActivity`, and backing out again returns to the original page. The backend then holds exactly one row in `abcPayTokens`, and order 9004 is still "unpaid". The second test pins that order 9005, which needs no payment, leaves the page current and shows the toast "订单无需支付".